The edit dialog can crash when it is opened in update mode without an entry attached, or when no edit listener has been set. Filling in the dialog, confirming a delete or a restore, and closing or saving the dialog all assume that both are present. This can happen, for example, when the fragment is recreated by the system. Such cases should be handled gracefully. The dialog should open with an empty description and no entry-specific controls. Saving should simply close it. Delete and restore should still succeed and show their toast even if nobody is listening.

Right now the dialog's setup code fills itemDescription with itemDescription() whenever actionType is UPDATE. Inside the UPDATE branch it then reads dictItem.isEdited to decide whether the restore button is visible, and probably reads other dictItem fields for the remove and category controls too. The delete confirmation calls editListener.itemDeleted1(dictItem.id) after the database work, and the restore confirmation calls editListener.itemRestored(dictItem) with no null check. update() reads the text field and, probably a little further on, compares it against dictItem's original text. Each of these throws a NullPointerException if dictItem or editListener is null. A DialogFragment restored by the framework after process death is a likely way to reach that state, because fields set by the creator are not kept across recreation.

I want to guard at the points of use and not rebuild the fragment's state handling. In setup, I extend both UPDATE checks with dictItem != null. The description then falls back to "", and the whole UPDATE-only button block is skipped, which leaves the restore, remove and category controls at their default visibility. I may need to check what those defaults are. I also leave the NEW-mode path exactly as it is. In update(), if dictItem is null, there is nothing to compare or persist, so the honest thing is to dismiss() and return early. For the two listener calls, I only wrap the callback. The database change, the toast and the analytics event still happen, so a missing listener no longer aborts the success path halfway through.

There are edge cases I am not covering. The delete and restore handlers still dereference dictItem themselves, for example in removeEditedItem(dictItem.id). That is probably fine because those buttons are only wired up in the UPDATE branch, which is now skipped when dictItem is null, but I should confirm the buttons are not clickable by default. Other methods that touch dictItem, such as category handling, still need a look. Saving the state properly on recreation would be the fuller fix, but it needs more scope than this.

Tests should open the dialog in UPDATE mode with a null dictItem and assert that nothing crashes, that the description is empty and that saving dismisses the dialog. They should also run delete and restore with a null editListener and assert that the database change and toast still happen.